The Compose lambda code does not compile. Three places declare the result of `ColumnKt.columnMeasurePolicy(...)` as `ColumnMeasurePolicy`: two outer columns and the inner column that holds the three input fields. That type does not line up with the `MeasurePolicy` the layout calls work with. Several other composable files have the same problem. I want these declarations typed so the code builds, and I want the column layouts to behave exactly as they do now, with the same arrangements, alignments and the same flag values passed to each call.

In each branch of `ComposeLambda4`, the code builds a column the same way. It calls `columnMeasurePolicy` with a vertical arrangement or alignment, a horizontal alignment, the composer and an integer flag (48, 6 or 0). It then reads the compound key hash and the current `CompositionLocalMap`, and materializes a modifier. The result of `columnMeasurePolicy` is stored in a local declared as `ColumnMeasurePolicy`. That named type is the problem. The policy gets handed to layout and node-setting code that expects the general `androidx.compose.ui.layout.MeasurePolicy` interface. `ColumnMeasurePolicy` probably doesn't resolve here, because there is no import for it, so the file won't build.

The smallest correct fix is to declare these locals with the public interface type `MeasurePolicy` and add its import. I could import some concrete column policy class instead, but that would tie the code to a detail that probably isn't public API. Nothing after the call needs more than the interface. I will leave the arguments alone, since changing them would change layout behaviour. That covers the `getCenter()` arrangement with flag 48, `top` with flag 6, and the `spacedBy(SpacingTokens.values.small)` inner fields column with flag 0.

Other files use the same pattern. These include `NotificationSettingsComposables`, `ReportListingLambda` and `ComposeScreenSection`, and each of them needs the same retyping. A few have related mismatches of their own. `ReportListingLambda` stores the current locals as `CompositionLocals` where `CompositionLocalMap` is right. `ComposeScreenSection` declares `Composer.Companion.getEmpty()` as `EmptyMarker`, and `Object` works there. I should search the whole project for any remaining `ColumnMeasurePolicy` declarations so none are missed. Each file that doesn't already have the `MeasurePolicy` import needs it. This file already imports `CompositionLocalMap`, so it only needs the new `MeasurePolicy` import.

A test should first check that the module compiles. Beyond that, a UI test for each affected screen should confirm the columns still arrange their children as before. For this file that means centred content in the first branch, top-arranged content in the second, and the inner fields column spacing its three inputs by the small spacing token, with no change to measured positions.